The favorites selection listener reaches straight into the fields of RecommendViewModel for its recommendations LiveData and its FavoritesSource controller. This ties the listener to the view model's internals. The view model should hide that state, and the listener should keep working exactly as it does now.

Right now, when a selection is handled, FavoritesSelectionListener gets the RecommendViewModel from the fragment. It reads viewModel.recommendations as a MutableLiveData. It reads viewModel.controller twice: once to call consume with the selection size, and once to call insertJuzHeaders on the built list. Both uses check for null first. Reading public fields means the view model cannot make that state private or change how it is stored without breaking this class. The view model should expose the state through accessors, so I switch these reads to getRecommendations() and getController().

The null checks on the controller stay as they are, because the getter can still return null. The accessors are probably part of the same change to the view model, and the fields can then be narrowed. Any other code that reads these fields directly still needs a look. The behaviour is unchanged, so a test only needs to confirm that selecting entries still consumes the selection count and still inserts the juz headers through the controller when one is present.